The video player controls no longer line up with the rest of the app. The player screen and its restart lambda call the control bar as `PlayerControlBar`, but only `ControlsOverlay` exists. The overlay and the player dialog still take the old `Post` model, while callers now pass `Cast`. Back handling and the host-activity lookup also point at types that no longer resolve to the real AndroidX ones. The wanted outcome is a player that builds and behaves as before: same controls, same back and drag-to-dismiss behaviour, and the same picture-in-picture activity lookup.

Today `VideoControls` takes a `model.Post` in both `ControlsOverlay` and `VideoPlayerDialog`. Back presses go through `viewer.BackHandling.BackHandler`. The host activity is found by unwrapping `ContextWrapper`s, then kept only if it is a `d.l_2`, a type whose meaning is unclear to me. Callers have moved on. The player screen and the overlay's restart lambda call `PlayerControlBar`, and the post now travels as `app.sync2.Cast`. So the file no longer matches what calls it and what it calls.

Swapping the type is mechanical. `Cast` replaces `Post` in the two signatures that take the first post. The bodies only pass the value through to the composer's `i(...)` change check and on to children, so I expect nothing else in them to depend on `Post`. I still need to look at the child composables that receive `firstPost` and `post`, because they must accept `Cast` as well.

For the missing name, I could rename `ControlsOverlay` to `PlayerControlBar`. I prefer a thin forwarding method. Other code, possibly the restart lambda for `ControlsOverlay` itself, may still refer to the old name, and renaming would break that. The sibling `MediaComposables` file takes the same approach for `SwitchRow`, `searchField`, `CastPreview` and the others, so one consistent pattern is easier to follow. The alias must pass all twenty parameters, plus `composer` and `changed`, through unchanged and in the same order. It must not add its own group or start/end calls. The overlay already opens its own group, and an extra one would shift slot keys.

Next come the activity and back-handler types. Replacing `d.l_2` with `androidx.activity.ComponentActivity` in the `instanceof` check, the cast and the local declarations keeps the existing rule. Only a `ComponentActivity` is stored. Any other activity, or none, is stored as null, and the picture-in-picture code receives that null, as the comment says. I leave that null path alone. I only make sure the stored value and the later `hostActivity` cast use the same type. If they disagreed, a remembered value from an earlier composition could fail the cast. Swapping `BackHandling.BackHandler` for `androidx.activity.compose.BackHandlerKt.BackHandler` with the same arguments `(false, dismiss, composer, 0, 1)` should keep behaviour. The defaults mask of 1 probably means the enabled flag falls back to its default rather than the literal `false`. I should confirm that against the real signature, because misreading it would silently switch back handling off. The comment stays accurate: back and drag-to-dismiss both reach the guarded dismissal path, and either can finish first.

Other files change in the same way. `SignInScreen` moves to `app.signin.SignInRequest` and reads `session.getDemo()`. `Components` switches to the real Compose `Color`, `Dp`, `ImageVector`, `Shape` and `kotlin.Lazy`. `MediaComposables` gains its aliases. The player screen that calls `PlayerControlBar` is built against these names, so this file has to land with them.

A test should check that `PlayerControlBar` renders exactly what `ControlsOverlay` renders for the same inputs, and that every callback (seek, speed, mute, fullscreen, PiP, back, interaction) reaches the handler it was given. A second test should confirm that a system back press in `VideoPlayerDialog` calls `onDismiss` once, even when a drag-to-dismiss is in flight. A third should check that a host that is not a `ComponentActivity` yields a null PiP activity without crashing.